In the font list, when a font file cannot be loaded, the row still shows whatever typeface it had from an earlier item, because rows are recycled. Such rows should show the default typeface so users are not shown a misleading font preview.

In onBindViewHolder of ADPFrames, for font entries I strip "file://" from the path, hide the cardview, show txt_text, and call setTypeface with Typeface.createFromFile. If that throws, the catch block only logs and prints the stack trace. Because RecyclerView reuses ViewHolders, txt_text keeps the typeface from whatever position it last bound. A broken font therefore looks like some unrelated font, and the existing comment even calls this out as the current behaviour.

The fix is to reset the typeface inside the catch, setting Typeface.DEFAULT before logging, and to update the comment to match. I could reset to default before the try on every bind. But resetting only on failure keeps successful binds to a single setTypeface call and gives the same end state. Logging stays as it is. A test should bind a row with a valid font, then rebind that same holder to an unreadable path, and check that txt_text ends up with Typeface.DEFAULT.